The login screen's composable is hard to read and maintain. Its layout code refers to measure policies, alignments, image drawing, painter loading and content scaling through short, unclear names such as y_2, w_2, p0.b_2, n1.c_2, x0.c_2 and h1.e_2. Nobody can tell at a glance what a call like alignment.d() or w_2.a(...) does. I want this screen to use the ordinary, readable Jetpack Compose names for these things, matching the sibling screens in app.splash. Rendering and behaviour must stay exactly as they are today.

Today the login screen builds its UI through a chain of short, opaque references. A Box measure policy comes from v.d_2.h(alignment.l(), ...) with alignment taken from p0.b_2.a. The background and logo are drawn with w_2.a(...) using painters from n1.c_2.d(...) typed as x0.c_2. The background's scale comes from h1.e_2.a.a(). Row and column policies are held as y_2, and vertical alignments as p0.b_2.c_2 from alignment.f(). The code works, but every reader has to guess what each call means. The other screens in this package are being moved to the same readable names at the same time, so this file would otherwise be the odd one out.

The fix is only a naming change. I map each unclear reference to the Compose API it stands for. The alignment companion becomes Alignment.Companion. In the Box policy, l() becomes getTopStart(). The column's horizontal alignment h() becomes getStart(). The logo and app-name alignment d() becomes getCenterHorizontally(). Both Row alignments f() become getCenterVertically(), and the links row's i() becomes getTop(). Policy variables become MeasurePolicy, painters become Painter loaded via PainterResources_androidKt.painterResource, image calls become ImageKt.Image, and the crop scale becomes ContentScale.Companion.getCrop(). These are the same mappings the dialog and splash files use, which gives me a consistent reference.

I am deliberately not rewriting the screen as idiomatic Kotlin Compose, and I am not renaming the remaining unclear helpers such as d_2, c_2, g_2, t_2, p0_2, k0_2, v.f_2 and the colour and text helpers. Doing that here would widen the change, and it would make it much harder to confirm that nothing behavioural moved. Keeping every call site in place means the group keys (733328855, -483455358, 693286680, -1323940314, 2058660585), the changed-flag bitmasks (25016/104 for the background, 56/120 for the logo and checkbox) and the argument order all stay untouched. Only the types and method names change. Those stragglers can be handled in a later pass.

The edge cases are mapping mistakes. If I confuse getTop with getCenterVertically, the code still compiles because the types are close. The layout, however, would shift quietly. So I check each alignment against its role. The Box content needs a two-dimensional alignment, the Column needs a horizontal one, and the Rows need vertical ones. The Alignment.Vertical type on the button and agreement rows helps catch that. The checkbox painter still picks ic_checked or ic_unchecked from isAgreed() on every recomposition, and I keep that expression unchanged inside painterResource.

For the rest of the change, I swap the imports for h1.y_2 and s.w_2 for MeasurePolicy and ImageKt, and add the Alignment, ContentScale, Painter and PainterResources_androidKt imports. If nothing else in this file uses the old imports, they can go. VRPayScreenKt, SplashScreenKt and MyDialog get the same treatment so the package is uniform. Other files that still use the short names probably need the same look afterwards.

A test should pin down that the screen looks and behaves the same. The background should fill the screen with crop scaling, and the logo and app name should stay horizontally centred. The login button and agreement rows should stay vertically centred, and the links row should stay top-aligned. Tapping the checkbox should still toggle between the checked and unchecked icons, and tapping the button should still reach the view model's login. A screenshot comparison of the login screen before and after, plus a UI test of the checkbox toggle, would cover this. A clean compile is the first gate.